The gallery picker in FeiMaoCloudActivity's case 1 passes a bare `1` as the selection mode, so it is unclear to readers whether this means single selection. The call should state single-image selection explicitly through the library's own named value, with no change in behavior.

When flag is 1, the code opens PictureSelector on images only, with the camera off and a 1:1 aspect ratio. It loads through GlideEngine and returns with request code 909, which the comment ties to the gallery branch in onActivityResult. The selectionMode argument is the literal 1. That is a magic number, and a reader has to know the library internals to see that it means single selection.

I'll use the library's PictureConfig.SINGLE constant and add the import for com.luck.picture.lib.config.PictureConfig. I'm choosing the library's constant over a local one so the meaning stays tied to the library's own definition. I'm assuming PictureConfig.SINGLE is 1, so behavior should be unchanged, but I still need to confirm that against the library version in use. Request code 909 and the other builder options stay as they are. A test, or a manual check, should confirm that the gallery still lets the user pick only one image and that the result still reaches the 909 branch.